Callers reach the API service through `ApiClient` in two different ways. Most call it directly on `ApiClient`, but the alert list screen goes through `ApiClient.instance`. I want one consistent accessor used everywhere, so every screen, dialog and adapter obtains the service the same way.

Today most callers fetch the Retrofit service with `ApiClient.getApiService(context)`. Two places in `AlertListsActivity` use `ApiClient.instance.getApiService(this)` instead. Those two spellings probably reach the same service, but having both invites drift. Someone could later change one path and not the other. I also want a shorter, single name. So I'm settling on `ApiClient.getService(context)` and moving every call site to it. In this file that means the `updateCustomerProfile` call and the `getCustomerInfo` call. The arguments, trimming and progress handling around them stay exactly as they are.

The other call sites need the same edit. That covers the activities, the dialogs, the adapters, `LoginRedirect`, `ScreenResumeTask` and `OrderDetailScreen`. Whether `ApiClient` still needs to expose `instance` or the old name afterwards still needs a look. A leftover reference would fail to compile only once the old name is removed, so only then does the build catch any site I miss. Behaviour should not change. A test only needs to confirm these screens still issue the same requests with the same arguments through the new accessor.